View-visibility extension helpers are named inconsistently across the app. Some screens call `setVisible`, others `visibleOrGone`, and others `setVisibleOrGone`. The company info card view should use the same visibility helper as the rest of the codebase, so one naming convention applies everywhere.

CustomCompanyInfoView imports `net.wz.ssc.setVisible` and uses it twice on countTextView. When count is -1 it hides the count while selecting the title and icon. Otherwise it shows the count whenever count differs from DEFAULT_COUNT. The rest of the code, such as the correlation-company adapters and CompanyDataListAdapter, already calls `setVisibleOrGone` for the same show-or-collapse behaviour. AdvancedSearchActivity is moving off `visibleOrGone` onto it too. I am standardising on that name. The two names probably map to the same GONE-on-false semantics, but I still need to check that the old helper didn't use INVISIBLE. If it did, the card's layout would shift.

The fix is to swap the import and both call sites. The -1 branch and the DEFAULT_COUNT comparison stay as they are. After that, I need to find any other callers of `setVisible` before removing it. A test should pin that the count view is gone for -1 and for DEFAULT_COUNT, and visible for other values.